The ad listeners pass interstitial show and close events to the game through several differently named helpers and constants. The result is that the same event can reach the game under different names depending on the ad network. Every network should deliver one consistent set of event names. Game code can then handle interstitial show and close the same way regardless of which platform served the ad.

FullScreenVideoInteractionListener sends interstitialShow from the impression path through Utils.sendEvent. In onPageDismiss it first notifies the owner of the close, then sends interstitialClose. Other listeners in the project do the same job through different calls: InterstitialManager uses Utils.trackEvent with INTERSTITIAL_SHOW and CLOSE constants, and GdtInterstitialListener uses Utils.dispatchAdEvent with INTERSTITIAL_SHOWN and CLOSED. Because the game receives the constant's name through JsEventListener.onMessage, these differences are visible to the game.

I am routing everything through a single Utils.track and the unified TrackEvent enum. Here that means swapping sendEvent for track while keeping the interstitialShow and interstitialClose names. The order stays the same: notifyAdClose still runs before the tracking call, and show tracking still comes after notifyAdLoaded. The other listeners and managers have to move to the same helper. The old helper methods probably need removing once nothing calls them. A test should check that both show and close produce exactly the names interstitialShow and interstitialClose for this listener and the sibling listeners.